The problem list misbehaves when a report is incomplete. A report with no author name crashes the row, and one with no address breaks building the list data, so that report and probably the ones after it go missing. When a row is reused for a report with no user icon, the head picture can still carry the previous user's description and click handler, so tapping it opens someone else's profile. The adapter factories also ignore the layout passed in. Incomplete reports should show as normal rows with an empty position and an inert default head, and callers' layouts should be honoured.

In the list adapter's getView, the author block checks `getUname()` for null but then calls `getName().toString()`. Right after that it unconditionally does `setTag(getName().toString())`. A report whose name is null therefore throws, even though the guard above it looks like it protects the row. I'll make the guard test `getName()`, since that is what it reads, and pass `getName()` straight to `setTag` so a null tag is allowed. The head image has a similar flaw in the branch that falls back to `default_icon`. It resets the bitmap but leaves the content description and the click listener from whatever report last used the recycled view. I'll clear both and set the view not clickable. That matches the companion fix in the user-info adapter, which gains an else branch doing the same reset.

In getData, the check for the municipalities (北京市, 重庆市, 上海市, 天津市) calls `startsWith` on `p.getAddr()` with no null check. A missing address throws there. Depending on how callers handle that, the report and probably the ones after it never reach the list. I'll put a null check first that stores an empty POSITION and leave the existing address formatting alone for real addresses.

`getAdapter` and `getDraftboxAdapter` both take a `resource` argument and then hardcode `R.drawable.problem_item` and `R.drawable.draft_box_item`, with doc comments admitting it. I'll pass `resource` through and drop those comments, and the hot-zone factory gets the same treatment. The risk is any caller that passes a different resource while relying on the hardcoded one. Call sites of these three factories still need a look to confirm they pass the intended layout.

Tests should use Robolectric to render two rows through one recycled view. The first has a name and icon, the second has a null name and an empty icon. Rendering the second row must not throw, and its head must have no content description, must not handle a click, and must start no activity. A second test calls getData on two reports where the first has a null address. It should check that both items come back, that the first position is empty, and that the second is "四川省 成都市 武侯区 人民南路".